On the collections screen, when the list is empty and it reloads with nothing in it again, the "nothing collected" hint disappears and the screen stays blank. One case is coming back from a machine's page, which posts a change event. A user with no collections should always see the empty hint, however many times the list reloads.

MyCollActivity loads /collect/list when it starts. When the result is empty it shows tv_mycoll_null_look. It also listens for MyCallDataEvent, which the machine details page posts when the user leaves it, and on that event it reloads the list. The hint probably gets hidden when a reload begins, or when the adapter is reset. It is then only shown again if the result is treated as a first load. So a second empty response leaves the hint hidden. I still need to read the reload path to confirm which branch drops it. The fix belongs there: make the visibility of the empty hint depend only on whether the result has any rows, not on whether the load was the first or a refresh.

The test signs in, opens the screen against an empty backend, and waits for the hint view to exist. It then posts a MyCallDataEvent with position 1, just as the details page does. It waits until /collect/list has been requested twice, settles, and asserts that the hint isShown(). Counting the requests ties the assertion to the second load, so the check does not pass just because of the first one.